The roam channel bottom sheet gets its channel list and the currently selected channel only through constructor parameters. If Android destroys the sheet and re-creates it, for example after a configuration change or after process death, it needs a no-argument constructor. That constructor doesn't exist, so the re-creation crashes or the data is lost. The sheet should survive re-creation and still show the same channels with the same one checked. The subchannel page has the same problem with its title and search type.

Right now `RoamChannelFragment` takes `mChannels` and `mSelectedChannelBean` as private constructor properties and has no empty constructor. When the system restores a fragment, it calls the empty constructor by reflection. That fails here, and even if it succeeded, values held only in constructor fields would be gone. The loop that sets `mChannelAdapter.mCheckedPosition` by matching `channelId` relies on both values being present after restore.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites don't need to change. The secondary constructor stores both values in the `arguments` Bundle as serializables. The fragment manager keeps and restores that Bundle, which it does not do for plain fields, so that is the reason to store them there. The two fields become lazy reads from `arguments`. This assumes `RoamChannelsBean` is Serializable, and that still needs a check. The selected bean can be null, and `putSerializable` with null is fine; the cast back goes to a nullable type. Because `mSelectedChannelBean` is now a delegated property, Kotlin won't smart-cast it after the null check, so the comparison needs `!!`. `SubChannelFragment` gets the same treatment, with its `mTitle` and `mSearchType` stored as strings.

A test should create the sheet through the two-argument constructor, recreate it, and check that the channel list and the checked position come back. It should also cover a null selection, where nothing ends up checked.